In PostDetailTest, two tests open the post detail screen with the same hand-written four steps: log in as the test user, build an Intent for SportInfoActivity, put the post id in it, and build the activity with Robolectric. Each new detail test would copy this again. I want the tests to open the post the same way without the repeated setup, and their behaviour and assertions should stay exactly the same.

Both showsThePostAndCommentsReplyDeleteAndLikes and aCommentThatCannotBeSentIsKeptToSendAgain start the same way. They call Accounts.login(me), build an Intent against RuntimeEnvironment.getApplication() for SportInfoActivity, put postId under "sptInfoId", and run Robolectric.buildActivity(...).setup().get(). The only thing that matters for a test is the activity it gets back. If the extra key or the login step ever changes, every copy has to change with it. I'll move these steps into one private static helper in the test class that returns the ready SportInfoActivity, and have both tests call it.

I'm choosing a plain helper over a @Before method because each test still decides when the activity is created. The class may hold other tests, probably including ones that don't open this screen, and a @Before that logs in and builds the activity would run for them too. The helper relies on me and postId being static fields. That needs a quick check, and the fact that the helper compiles as static will confirm it. The helper declares throws Exception to match the tests. No assertion changes, so both tests should still pass unchanged, and that is the check that the refactor kept their behaviour.